The agent online screen is hard to read in several places. The "show password" checkbox switches the password field using bare numbers that need a comment to explain. The two captcha dialog helpers copy their context parameter into a cryptically named local before using it. The option-picker dialog stores the chosen item in a variable with a meaningless name. These spots should be tidied so the intent is clear from the code itself, with no change at all to behaviour. The policy screen's matching option picker and its date checks should get the same treatment.

The password toggle on `cb_Show` calls `txt_Password.setInputType(1)` when the box is checked and `setInputType(129)` when it is not. A two-line comment explains that 1 is plain text and 129 is text with the password variation, 1 | 128. The code works, but it relies on the reader trusting the comment. The platform already names these values in `android.text.InputType`. `TYPE_CLASS_TEXT` is 1, and OR-ing it with `TYPE_TEXT_VARIATION_PASSWORD` (128) gives 129. So I can use the named constants, import `InputType`, and cut the comment down to what it still needs to say: the box toggles between shown and masked. The resulting integers match what is passed today, so shown and masked behaviour stays the same.

In both `Captcha` and `CaptchaWithDate`, the first statement is `final Context sss=classname;`. `sss` is used in exactly one place per listener: the `ABC_Web_Services` constructor inside the cancel and OK click handlers. The alias exists only so an anonymous class can capture the context. But those same handlers already read the `OldTye` parameter, which is not declared final either. That means the project compiles with effectively-final capture, and `classname` can be captured directly. I will drop `sss` in both methods and pass `classname` in all four constructor calls. Neither method reassigns `classname`, so it stays effectively final. The object handed to `ABC_Web_Services` is the same instance as before, so the task gets the same context.

The list dialog's `onItemClick` reads `adapter.getItem(position).toString()` into `hh` and then writes it into `ET`. The value is the option the user picked, so I will call it `option`. The policy activity has an almost identical picker with the same `hh` name, and I will rename it there too so the two screens read alike. In that class, the fiscal-year helpers parse a day/month/year string into `SVSRV` and compare it against 20140331. The value is a date in year-month-day order, so `yyyymmdd` says what it is. The comparison and the month check after it stay as they are.

I am deliberately not restructuring anything else. I could fold the repeated `OldTye` if-chains into a lookup, or merge the two captcha methods, which share most of their body. Either step would widen the change past renaming and make it harder to confirm that behaviour is untouched. Keeping this purely cosmetic lets each edit be checked by eye.

Edge cases are few because no values change. One thing to confirm is that `InputType` is not already imported or shadowed by something else in the file; the import sits among the other `android.text` imports. The other is that `sss` has no remaining references anywhere in either method once the local is gone. If any were left, the compiler would flag them.

For tests, the useful check is on the password toggle. After checking `cb_Show`, `txt_Password.getInputType()` should equal 1. After unchecking it, the value should equal 129, the same as before. For the captcha dialogs, a test can confirm that tapping cancel or OK constructs `ABC_Web_Services` with the context passed into the method, plus the expected next request name and "Y". Beyond that, a clean build and a manual tap through the option picker on both screens should be enough.